The shelf test that filters books by subject is flaky. A refresh request left over from an earlier test can reload the whole shelf after the view model starts, and that late load can overwrite the filtered list. The test should pass reliably whatever order tests run in.

In ShelfTest the subject-filter case adds two maths books and one English book, plus a stray entry. It then builds a BookshelfViewModel and waits until the book list equals maths plus English. After that it calls getBooksBySubject for MATH. If an earlier test asked UiFlowBus for a refresh and nobody consumed it, the new view model probably picks that request up as it starts and reloads every book. That load can finish after the subject switch and replace the filtered list, so the assertion on maths-only books sometimes fails. The ordering depends on which tests ran before, which is why it looks random.

I'll clear the pending refresh with UiFlowBus.refreshBooks(false) before creating the view model. That is simpler than adding more waiting after the tab switch, and a wait would still not stop a stale reload arriving later. The comment next to it should explain why the reset is there.